The icon classes talk to the theme through an old set of names: current(), getStamp() or getThemeId(), createGradient, createColor, tint, isDark and getOpacity. The Theme API now has different names. CrossIcon and the sibling icons should use the new API, draw exactly as before, and compile against the updated Theme.

Today CrossIcon gets the theme from Theme.current() and reads getStamp() as the cache key next to size. It builds its cached paint with createGradient and uses isDark() to choose both the cross scale (1.08 versus 1.1) and, together with isHighContrast(), the final flag. Theme has been reworked, so these call sites have to move to getInstance(), getStateFlags(), createPaint and isDarkBackground(). The other icons need the same mapping. In addition, createColor becomes deriveColor, tint becomes getNamedColor, and getOpacity becomes getBaseLightness.

I am keeping this a pure rename with the same arguments and the same conditions, so the pixels should not change. I am leaving alone known quirks, such as cache keys that ignore x and y offsets. Whether getStateFlags still changes on a theme switch, the way the stamp did, still needs a look, because cache invalidation depends on it. A test should render CrossIcon under light, dark and high-contrast themes and compare the result with the current output.